Composable lambdas and provider interfaces across the app type their composer argument as `FillCallback` instead of the Compose runtime's `Composer`. The host passes a real Compose composer, so these casts and signatures are wrong and break interop with Compose. They should all use the actual Compose composer type.

ScreenContentLambda5 is a Function2 that captures the screen arguments. In invoke it builds an args array, casts the incoming obj to `FillCallback`, and stores it as the composer slot at index 6, after the changed and default flags. The host calls this with a Compose composer, so casting to `FillCallback` is the wrong type. It may fail at runtime unless FillCallback happens to be a supertype, and it hides the real contract. I will cast to `androidx.compose.runtime.Composer` and import it. I will keep the slot order and the flag handling as they are.

The same mistyping runs through many other places. These include the Function2/Function3 provider interfaces (PageFactory, DetailRenderer, ScreenFactoryProvider and others) and the sibling lambdas such as BiometricIconLambda and ModifierContent. Call sites like EmptyContentKt and PrimaryButtonKt cast the restart composer the same way. All of them should switch together so the generic signatures stay consistent. Where the stale `app.delivery.FillCallback` import becomes unused, I will drop it. Whether FillCallback is still used anywhere else needs a check. A test should invoke the lambda with a Composer and assert it reaches args[6] without a ClassCastException.